In the aj_quantile applet, typing non-numeric text into the alpha or lambda field and pressing Enter throws a NumberFormatException out of the action handler. The same happens in the applet's sibling handlers. Unparsable entries should instead be quietly ignored, leaving the cursor, curve and typed text as they are until a valid number is entered, so users don't hit uncaught errors.

Today textField_Alpha_actionPerformed and textField_Lambda_actionPerformed call Float.valueOf on the field text directly inside the range test. Text such as an empty field or letters makes that call throw NumberFormatException, and nothing catches it inside the handler. Values that do parse but fall outside the hard-coded [0.5,2] range are already ignored without clamping. I want unparsable text to follow the same route: no change to the cursor, the curve or the field.

The least invasive fix is to wrap each handler body in a try/catch for NumberFormatException with an empty catch. I'm not adding a separate validation step or reworking the repeated parsing. The same pattern is going into the other applets' text handlers, so every handler behaves the same way. I also need to update the comment that currently says non-numeric text throws. A test should check that entering "abc" or "" changes nothing and throws nothing, and that 1.0 still moves the cursor while 3 is still ignored.